The buy tests are too loose. The top-up check only proves that "Top-up amount" and "IDR 790,000" both appear somewhere on the screen, not that the amount sits under its title. The purchase history test checks only the order of rows, not their labels. The tests should show that the amount is shown in the right place and that each package paid with the balance is labelled as a purchase.

In the top-up offer test, the check `t.contains("Top-up amount") && t.contains("IDR 790,000")` passes whenever both strings appear anywhere on screen. "IDR 790,000" is already visible on the offer list just before, so the check proves little. I want the amount to be the text that comes right after its title. So I look up the index of "Top-up amount" and assert with assertEquals that the next entry in screenTexts is "IDR 790,000". A failure then prints the whole list. If the title were missing, indexOf would give -1 and get(0) would compare the wrong entry, so the test still fails, just less clearly.

The history test checks only that the month headers and the two packages, "Asia 3GB 15 days" and "Japan 1GB 7 days", appear in order. Both packages were bought with the balance, so each row should carry the R.string.expenses label. I count how often that string appears and expect exactly two. I read the text through Driver.app().getString rather than hard-coding it, so the check holds if the wording changes.